The GPS test screen keeps its satellite-status callback in an untyped holder and casts it each time it registers or unregisters it. This hides type errors from the compiler. The callback handling should be type-checked, and behaviour must stay the same on devices without GnssStatus.

Today `gnssCallback` is declared as a plain `Object`. It is cast to `GnssStatus.Callback` at registration and again in the teardown path that calls `unregisterGnssStatusCallback`. The comment says GnssStatus only exists from API 24. That is probably why the field was kept untyped: to avoid referencing the class on older systems. In practice, only the code that creates the anonymous callback and the register and unregister calls touch the class at runtime. A field's declared type is not resolved just by loading the activity, so I can declare the field as `GnssStatus.Callback` and drop both casts. The compiler then catches any mismatch.

I keep the existing `gnssCallback != null` guard around unregistering. On pre-24 devices the field stays null and the satellite rows stay empty. I still need to check that the creation site sits behind an API-level check, which is probably the case given the comment. A test should confirm two things. First, the same callback instance is registered and later unregistered when `gpsFound` is true. Second, on an older API level the screen starts and finishes without touching GnssStatus.